The effect-picker row holders (lab, neon, art, wing, drip style and background, thumbnails) do not agree with each other today. Some take their adapter as a FilterState and others as a LayoutAdapter. They refresh rows through an unclear method named e. They load webp assets through several loader classes spread across different packages. I want every holder to go through one adapter type, use the standard RecyclerView notification for the old and new selected rows, and load assets through one shared asset helper. That should make the selection and loading code easy to read and keep it from drifting apart.

Right now LabItemHolder keeps a FilterState. In onClick it saves selectedIndex, sets it to getAdapterPosition(), and calls adapter.e on the old index and then on the new one. It then casts adapter.layout to PixLabLayout and loads "lab/" plus the name plus ".webp" through imaging.BitmapLoader. The preview is updated only when the name is not "none". Its siblings each do the same job with a different loader import: BitmapAssets, app.bitmap.BitmapLoader, app.util.BitmapLoader, AssetBitmapLoader. Several of them reach the layout through a field called bitmaps rather than layout. The name e tells a reader nothing, and the spread of loaders means any change to asset loading has to be made in many places.

My plan is to switch every holder to LayoutAdapter, exposed as the layout field, and replace e with notifyItemChanged. Both rows still get refreshed, and the old index is still saved before it is overwritten, so the deselect goes to the right row. Asset loads move to one static AssetCatalog.loadAssetBitmap that takes the same context-like first argument as each current call. The paths stay exactly as they are: lab/, neon/back and neon/front, art/front and art/back, wings/ with the "b" prefix rule, drip/style, and drip/background. ColorAdapter2 already uses AssetCatalog, so I'll rename its palette call to getColors while I'm there. ThumbHolder switches to LayoutAdapter as well. I still need to check that LayoutAdapter really exposes selectedIndex and layout, that it extends RecyclerView.Adapter, and that no callers still build these holders with a FilterState.

Edge cases stay as they are. "none" still loads a bitmap but leaves the preview unchanged. Position 0 in the neon and drip-background holders still skips loading. If the previous index is -1 or stale, notifyItemChanged may act on it differently from e, which I should check. A test should confirm that tapping a row notifies exactly the previous and new positions, and that each holder asks for the same asset path as before.